When PineLandscape attaches without a display object, it returns early and leaves the pine groups list never assigned. Any later code that reads the list can then crash. The landscape should instead behave as if it has no pine groups, so it degrades quietly rather than failing.

Right now `groups` is a `lateinit var` holding an `ArrayList<PineGroup>`. In `doAttach`, if `dob` is null the method returns before `groups = ArrayList()` runs, so the property stays uninitialized. Any other member that iterates or reads `groups` after that, such as the tick or detach logic, would probably throw an uninitialized-property exception. I haven't checked each reader yet, so I still need to look at them.

I'll drop `lateinit` and initialize `groups` to an empty `ArrayList` at declaration, and update the comment in `doAttach` to say the list is left empty instead of unset. The other option is guarding every read with `::groups.isInitialized`. That spreads checks around and is easy to miss in one place. An empty list makes loops no-ops without extra code. The reassignment in `doAttach` stays, so re-attaching with a display object still starts from a fresh list. A test should attach with a null `dob` and then drive ticks and detach, checking that nothing throws and that no groups exist.